Job 54's coverage of the dealer's device management only checks that the dealer's own stock devices are listed with their IMEI. Nothing checks the other half of the job, which is editing a device. A dealer picks one of the devices, opens its details, changes its name and saves. The app should then close the details screen and show the "modify succeed" message. Please add coverage for this rename flow as the dealer sees it, so that a broken save or a missing confirmation gets caught.

Today DeviceManagementTest has a single test. It signs in as dealer01, opens DeviceManagementActivity with sub_flag set to false, and checks that "Stock 1101" and the IMEI 860000000001101 appear on screen. The class comment says job 54 is the list with IMEIs. That covers the read side only, and the job also means the dealer can edit the devices. The sibling test for job 18 (contact person) follows one pattern: drive the real screens, save, then check finishing plus a toast. I'll follow that pattern here instead of calling the API directly, because what matters is what the dealer sees.

The path goes through real navigation. I wait until the rv_device RecyclerView has children, then click the first row. That should start DealerDeviceFunctionActivity, which I open from shadowOf(screen).getNextStartedActivity() using Screens.open. There I click ll_device_detail_container to reach DealerDeviceDetailsActivity in the dealersearch.device package. The name field is et_dealer_device_name. I don't hard-code which device comes first; I wait until the text starts with "Stock", which also confirms the details finished loading before I type. Then I set "Stock A" and click iv_tick to save.

The test should pin down two things. First, the details activity finishes, which I wait for with Screens.until(details::isFinishing). Second, the latest toast equals R.string.modify_succeed, read from the activity so the check does not depend on the locale. One edge case is that typing before the async load would race, and the wait on "Stock" covers it. I'm not re-opening the list to check the new name, unlike the job 18 test. A rename persisting on the dealer side might alter the "Stock 1101" assertion in the other test, depending on the order the tests run in and whether the fake server resets between tests. That needs a look before I add a read-back. I'll also update the class comment to say the dealer edits the devices too.